The code does not agree on the type of the shared default dispatcher held on `Defaults`. The WeatherRefresher factory declares it as `BackgroundDispatcher`, and other call sites use yet other types. These declarations need to match the field's real type so the factories compile and stay consistent.

In the ComponentFactory method that builds `WeatherRefresher`, I read `Defaults.DEFAULT` into a local `defaultDispatcher` declared as `BackgroundDispatcher`. Elsewhere the same holder is read through `Defaults.dispatcher` into locals typed `TaskDispatcher` in ServiceFactory and `ClientSettings$Defaults` in ServerApiClient. These cannot all be the field's real type. The field hands out a `LogSink`, so I am aligning every read site on that type. Separately, the unrelated `Defaults` used by `ConfigHolder2` and `LayerFlags2` is being renamed, which probably removes the name clash on `Defaults`.

I am only changing the declared type and keeping the local's name, so the value passed on to `WeatherRefresher` is the same object. Casting at each site would hide the mismatch rather than remove it. I should still check that `WeatherRefresher`'s constructor takes a `LogSink`, or a supertype of it, in the position where `defaultDispatcher` goes. Whether `DEFAULT` and `dispatcher` are really the same member is unclear and needs a look. A test should confirm the module compiles and that the refresher receives the same shared instance.